The suggestion adapter shared by the company, job title and address pickers should expose its search query as a plain Kotlin property and accept completions as a mutable list. The dialogs still use the old setter call and pass read-only lists, so they no longer fit the adapter.

When results arrive, SelectCompanyDialog reads the current text from binding!!.searchText. It hands that text to the adapter through setSearchQuery, then calls updateCompletions with filterSelected(matches). filterSelected drops companies whose id is already selected, and it is declared to return a read-only List. The adapter is probably being reshaped with a `searchQuery` property and an updateCompletions that takes a MutableList. So the setter call has to become an assignment, and the filtered list has to be typed as mutable.

filterSelected already builds a fresh list of its own, so widening its return type to MutableList costs nothing. Calling toMutableList() at each call site would copy the list for no reason. SelectJobTitleDialog and SelectAddressDialog need the same edits. The address dialog's suggestions already come from a MutableList in AddressResult. The behaviour itself does not change: null matches are still skipped, and the query still comes from the field rather than the request. A test should check that selected ids {1, 3} with suggestions [1, 2, 3] give [2], and that the adapter gets the field's current text.